Picking a place from the search list does not reliably land in the right field. The place-selected handler still works against the old route planner view model and the old search state names. For origin it passes false as a flag, which probably does not mark the place as origin. The search screen also handles taps inline instead of through this handler. Choosing a place should set the origin or destination on the search screen's own view model and then return the search to its default state.

Today `PlaceSelectedLambda` holds a `RoutePlannerViewModel` and checks `SearchUiState.SearchOriginState` and `SearchDestinationState`. For origin it launches `SelectPlaceCoroutine(viewModel, place, false)` in `viewModelScope`. For destination it launches a different `PlaceSelectionCoroutine`. It then always sets `DefaultState`. The search screen now runs on `SearchViewModel`, whose states are `SearchOrigin`, `SearchDestination` and `Default`. `PlaceSearch` currently calls `viewModel.selectPlace(place, isOrigin)` itself and resets the state in its click handler. I want the lambda to hold a `SearchViewModel` and call `selectPlace(place, isOrigin = true)` for origin and `isOrigin = false` for destination. That way both cases share one path and the flag matches the field. The view model already owns its scope, so I don't need my own `launch` or the coroutine classes here. The `viewModelScope` and `launch` imports go away.

The reset to `Default` stays unconditional, including for any other state, where nothing is selected. `PlaceSelectedWithItemLambda` has the same shape and needs the same rewrite. `PlaceSearch` should remember one `PlaceSelectedLambda` keyed on the view model and use it on click. A test should check four things. In the origin state, `selectPlace` is called with `isOrigin` true. In the destination state it is called with `isOrigin` false. In any other state it is not called. In every case the state ends as `Default`.